The empty "my train" screen's view setup uses opaque local names like viewGroup2 and findViewById for the inflated root and the search button. That makes the code hard to read and review. The locals should say what they hold, with no change in behaviour.

In MyTrainEmptyScreen, the first call inflates haf_screen_mytrain_empty into a local named viewGroup2 and stores it in emptyView. It then looks up mytrain_call_trainsearch into a local called findViewById, which reads like the method call it came from. If that view exists, it gets a click listener that navigates to "trainsearch". Later calls reuse emptyView, so the listener is attached once. I am renaming the locals to root and searchButton so the null check and listener registration read plainly. CalendarScreen uses the same viewGroup2 pattern for its inflated root, so I give it the same name, root, to keep the two screens consistent.

This is a pure rename. The layout ids, the null guard for a layout without the button, the one-time inflation and the listener body all stay as they are. No test should change. An existing check that the listener fires once and that a layout without the button still renders would cover it, if one exists.